The trie-navigating `select` function and the UTF-8 helper `codePointIndexToCharIndex` use one-letter local names (`s`, `j`, `c`, `c1`) that hide what each variable holds. In `select`, `s` is the current segment being walked. The names should say what they mean, so the segment-walking and code-point-counting logic is easier to read and review. Behavior must not change.

In `select`, the variable `s` holds the current `Segment?`. It starts at `head` and moves along `next` when `pos == limit`. It becomes null once the walk wraps back to `head`, which signals that the next trie node is the last one. The name `s` reads like a string or a size, so I'm renaming it to `segment` in its declaration, in the null check that ends `navigateTrie`, and in both segment-advance blocks inside the scan and select branches. The `!!` on `segment!!.next!!` and the `=== head` identity check stay exactly as they are. Only the identifier changes, so control flow, return values (-1/-2 on an empty source), and the `scanComplete` early break all stay the same.

The UTF-8 helper gets the same kind of cleanup. Its parameter `s` becomes `bytes`, and the counter `j` becomes `codePoints`, with the KDoc reference updated to match. The `c`/`c1` copies were just `b.toInt()` / `b1.toInt()` on values that are already `Int`, so I'll use `b` and `b1` directly in the control-character checks. Existing selection and UTF-8 tests should keep passing unchanged. The cases that matter most are reads spanning a segment boundary and reaching the end of the source mid-scan.